Many activities repeat the same block of code in onCreate to set up the toolbar: find it, set the title, set the back icon, and make navigation call finish(). Every new screen copies it, and copies can drift apart. Setting up the standard back-navigating toolbar should take one call from any BaseActivity subclass.

Right now CategoryManageActivity looks up R.id.toolbar and writes R.string.cms_category_manage into the toolbar's R.id.title TextView. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous OnClickListener that calls finish(). DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity, FavorActivity and ProductPagingActivity carry the same block, with only the title changed. I'll move it into BaseActivity as setUpToolbar. I'm putting it there, not in a separate helper, because every one of these screens already extends BaseActivity and calls it after setContentView.

ProductPagingActivity gets its title as a String from the intent extra "title", so setUpToolbar needs a String overload next to the string-resource one. That extra can be null. setText accepts null, but I should check that the new helper doesn't break on it. The androidx Toolbar import can go in each activity, and so can View and TextView wherever nothing else uses them. CategoryManageActivity keeps both, probably for other code. A check should confirm that each screen still shows the same title and that the back button still finishes the activity.